The stock minute screen builds its quote requests from the wrong fields. The minute chart, the overlay (mask) stock's minute chart, the DDE panel and the index panels all send the stock's status and name where the market set code and stock code belong. The server therefore gets requests it cannot match to the instrument, and these panels stay empty or show the wrong data. A second problem: when refreshing stops, only the currently shown vice index panels have their monitors stopped, so monitors for other panels can keep running. All panels should load data for the selected stock, and every monitor should stop on teardown.

Every place in this fragment that builds a StockQuery passes the status and name fields of mData or mMaskData. This happens in the minute refresh, the mask minute refresh, the DDE refresh, and the index refresh that runs through mSlowMonitor. The StockQuery constructor probably expects the market set code first and the instrument code second, which are what identify a security. Status and name are display attributes. I think they only compile because the types line up, so the monitors subscribe to something meaningless. I plan to pass setCode and code in all four places so every query identifies the same instrument. The rest of each query stays as it is: start number, want number, type 100 for DDE, indexReqType, and period type 100 for indexes.

The stop path has a related problem. It loops over TAG_VICE_INDEX only up to mViceNum. If mViceNum has shrunk since monitors were started, or has never matched the number started, the monitors for the higher tags are never stopped and keep polling. I could track exactly which tags were started, but bounding the loop by TAG_VICE_INDEX.length is simpler. I expect stopRefreshIndexData on a tag that was never started to be harmless, though I still need to confirm that in the monitor. The loop then covers every possible vice tag, whatever mViceNum currently holds.

I still need to check that setCode and code are always set on these data objects, especially for the mask stock, which may come from a separate lookup. A test should confirm that each monitor call receives a query whose first argument is the set code and second is the code, for both mData and mMaskData. It should also confirm that stopping refresh calls stopRefreshIndexData for every entry in TAG_VICE_INDEX, even when mViceNum is smaller.